Couriers who get a penalty cannot easily learn how to appeal it. From the dashboard's history, tapping a penalty shows its details, and confirming should lead into the appeal screen for that penalty. From there, the help action should open a bottom sheet with a title and explanation taken from remote configuration (the appeal_feature entry, which Firebase provides on a device). The help text is written as HTML and must appear as readable formatted text, not raw markup. Without this, couriers have no in-app guidance on how to appeal.

The end-to-end test class already starts the dashboard on its history tab with DashboardActivity.createHistoryIntent and finds rows by their visible text, as the existing "Sushi Bar" check does. The appeal path is not covered yet. I want a test that walks the whole route: a penalty in history, its sheet, the confirm button, the appeal screen, and the help. That route crosses several components, and I probably still need to wire or adjust parts of it in other files.

The need is product-driven. Help wording for appeals should change without a release, so it comes from FirebaseRemoteConfig under appeal_feature as JSON with isEnabled, helpTitle and helpText. In the test I seed it through setDefaultsAsync. I also have to keep the existing reward_for_pickup_batch_values_3_9_25_0 default, because setting defaults replaces the whole map and the dashboard probably reads that key too. The help text carries HTML such as a bold tag, so the screen should render it as HTML. The assertion checks that the plain text "Attach a photo of the handover" appears in some TextView, which proves the markup is parsed and not shown raw.

For the flow, I add a penalty with ReportPaths.addPenalty and keep the id it returns. Clicking the "Late" row should show an AlertDialog. Pressing its positive button should start an activity whose "model" extra is that id, and I check this through the shadow's nextStartedActivity. I then open MiscActivity with that intent, since the appeal screen lives there. I looked at other ways to open the help, such as calling a fragment method directly, but going through the toolbar menu's R.id.menu_help with performIdentifierAction exercises the real user path. I pick the toolbar as the single Toolbar whose menu has items, because the activity may contain more than one toolbar.

On edge cases: the help should appear only if the feature is enabled, and the JSON may be missing or malformed on a device. The appeal screen should handle that, probably by hiding the menu item or falling back, and I still need to check how the config parsing treats absent fields. The main looper must be idled after each click, because the dialog and the activity start are posted.

The test should pin down four things. The confirm button launches the appeal with the right penalty id. The help menu item exists in the appeal toolbar. The latest dialog is a BottomSheetDialog and is showing. Its text views contain both the remote title and the HTML-stripped help text. If the check fails, the failure message lists all the collected texts, which makes it easy to diagnose. This requires the new imports for DialogInterface, AlertDialog, Toolbar, BottomSheetDialog and ShadowDialog.